Permission request codes are written as bare numbers (7462 for storage, 7461 for camera) in many activities. Each use has to match a later check in onPermissionsGranted. These literals need to be replaced by shared named values so the request and the check cannot drift apart and readers can tell what each code means.

Right now PdfActivity calls requestFile(7462) and then checks requestCode == 7462 in onPermissionsGranted before calling downloadFileCheck. A comment warns that both places must change together. The same pairing of literals is repeated across other activities: storage uses 7462 and camera uses 7461. CrownSignUploadActivity handles both codes in one callback. The magic numbers carry no meaning, and a typo in either spot would silently drop the callback. I'll use the shared constants PER_STORE and PER_CAMERA from the constant package instead of adding a per-class constant or an enum. That gives every activity the same single source of truth.

The numeric values must stay 7462 and 7461. The base class, or other code that still passes literals to requestFile or requestCamera, probably still compares against those numbers, so that needs a look. I'll update the explanatory comments to use the new names. A test should check that a grant for PER_STORE still triggers downloadFileCheck and that any other code does not.